When adding a playlist container fails with a prefetch-service error or an illegal-mode-state error, the playlist action listeners route both through the same generic SyncErrorNavigator call. The user can't tell the two cases apart. Each failure should get its own error presentation.

In this listener, SodaPrefetchServiceRuntimeException and SodaIllegalModeStateRuntimeException both go to SyncErrorNavigator.handleError and then return. The comment above the prefetch case says no success toast is shown and the item is neither removed from the queue nor refreshed. Illegal-argument and network errors go instead as error broadcasts with codes 4119 and 4112. Because of the shared call, the two failure causes end up with the same presentation. The sibling listeners use showError for the same two cases and have the same problem.

I'll give SyncErrorNavigator two cause-specific entry points, showPrefetchError and showIllegalModeError. Branching on exception type inside one generic method would hide the distinction from the callers. I'll use the new entry points in all three playlist listeners so they stay consistent. Then I need to check whether any other callers of handleError or showError remain. The early returns and the broadcast paths stay as they are. A test should check that each exception type reaches its matching navigator method and that the queue item is still not removed.